Two names in the wallpaper code say the wrong thing. The ChoosePhoto method called setPreview actually stores the finished tag for the wallpaper to hang later; it shows no preview. The settings field loadInterstitialAd holds the message size and has nothing to do with ads. Rename both so they describe what they do. Behaviour must not change.

In this file, when the selected name matches "Heart1" in any letter case, the code stacks the tags drawable onto the holder's photo. Any other name gets the tag drawable. Either way the result is passed to photoActivity.setPreview. According to its body and doc comment, that method encodes the bitmap and writes it to shared preferences under "image1" or "image2" so the wallpaper can hang it the next time it is shown. Nothing is displayed, so "preview" misleads anyone reading this call site. I'm renaming the method to saveTag and changing both branches here to call it. Both branches stay, because the choice between tags and tag is still needed.

Separately, OptionsSettings.loadInterstitialAd is the message-size value that the dialog edits and saves under "Message_Size", with 45 as the default. It becomes messageSize, and its uses in MessageSizeClickListener and MessageSizeSaveListener change with it, including the comment. Neither preference key changes, so stored data keeps working. Any other callers of either name still need a search. A test should check that the correct "image1"/"image2" key is written for Heart1 in any case versus other names, and that "Message_Size" still round-trips.